The article remote data source provided by this Hilt module is built with only the API service and never gets the parent's stored preferences. Article requests therefore lack parent-specific context. Every article data source created in an activity should come with the parent preferences attached, as the other feature data sources do.

Right now `provideArticleRemoteDataSource` takes only an `ArticleApiService` and returns a bare `ArticleRemoteDataSource(articleApiService)`. The data source probably already exposes a settable `parentPreferences` property that nothing in this module fills in. I am making the same change to the article, notification and selsatec product modules elsewhere. For consistency I will follow that pattern: take `ParentPreferences` as a second `@Provides` parameter and assign it with `apply` after construction. The other option is adding a constructor argument to `ArticleRemoteDataSource`. That would ripple into every direct caller, so I am avoiding it. I will use the `data.preferences.ParentPreferences` import. One notification module imports it from `ir.cyleren.data.preferences` instead, and it still needs a check which package is the real one.

Because the module is installed in `ActivityComponent`, `ParentPreferences` has to be bindable from that component or an ancestor, or the graph will not compile. The generated `ArticleModule_ProvideArticleRemoteDataSourceFactory` also needs a second provider, `parentPreferencesProvider`, passed through `create`, `get` and the static `provideArticleRemoteDataSource`. A test should check that the injected data source holds the same `ParentPreferences` instance the graph provides, not a null or unset property.